When an organisation's details are saved with new pictures and the server refuses a picture upload, or answers with no body, the app gives no response at all. The save screen keeps its progress indicator up, no message appears, and the user cannot tell what happened. A refused upload should end the save visibly. The progress indicator should close, and the user should see a failure message that carries the server's reason, for example "保存失败:图片过大". Nothing should be saved. This matters because oversized or rejected pictures are a normal situation, and today they leave the screen stuck.

Each picture kind in this data source has its own upload step with a Retrofit onResponse handler. On success, the handler appends the returned urls to the matching field of infoBean. It then moves on to the next pending upload or to commitInfo. When the body is null or isSucceed() is false, nothing happens. Some handlers return early on a null body, and others just skip the success branch. The comment on the first handler says so: the chain ends, the callback is never invoked, and the temp directory stays. The caller is waiting on that callback to hide its progress HUD and report a result, so it waits forever.

The fix is to give every one of these handlers an else branch that passes the upload's own call and response to callback.onResponse. I prefer this to calling onFailure with a made-up exception, because the server's answer carries the errmsg the user needs to see. The screen already knows how to turn a response into a "保存失败:" toast. I also merge the separate `bean == null` return and the isSucceed check into one condition, so that a null body and a refused upload take the same path. commitInfo is not reached on that path, so no partial data is saved. FileUtils.deleteDir is skipped too, which keeps the temp directory as before. I'll update the first handler's comment to say the callback now receives the upload's answer.

One edge case is a response with a null body, for example an HTTP error status. The callback now receives it, so the receiving code needs a look to make sure it copes with a null body and doesn't crash. Whether the callback's generic type accepts a Response of UploadImageBean also needs checking at the call site. Another point is that the failure can come at any step in the chain, even after earlier uploads have already written urls into infoBean. Since nothing is committed, that is acceptable.

The test should make the backend refuse the upload path with a message such as "图片过大", then save a description with one picture. It should pin down three things: the toast reads "保存失败:图片过大", the progress HUD is no longer showing, and the organisation's description is still empty on the server. The test base needs a way to refuse a path for a single test and start a fresh server afterwards.